When there is no stored location yet, the search that runs on lifecycle resume sends coordinates of 0.0. The results come back centred on (0, 0) when there should be no location filter at all. A missing location should be sent as null, the same way the screen's other search calls send it.

In the resume observer, the code reads the last query from the search term state and the current LatLng from the location state. When that LatLng is null, latitude and longitude are declared as primitive doubles and fall back to 0.0. An early resume therefore searches around (0, 0). The other search calls in the screen, apart from the composition-time one, pass null for a missing location, so this path is one of two odd ones out. I could keep 0.0 and filter it out downstream, but 0.0 is a valid coordinate and cannot be told apart from a real position. The clean fix is to make both coordinates a nullable Double and assign null in the else branches. That probably lines up with the nullable parameters searchShop already takes.

The composition-time search in the screen also sends 0.0, and it runs on each recomposition while the status stays at its first constant. I am moving it into a LaunchedEffect that passes location?.latitude and location?.longitude. A test should pin down that a resume with an empty location state calls searchShop with null for both coordinates and the stored query. With a location present, it should get the real latitude and longitude.